The handler classes use different names for the local that holds the tracing join point. CountHandler calls it `point`, while CheckinAppHandler, ChangePasswordHandler, CallbackHandler and others call it `jp`. The variable does the same job in each case: it is created lazily once and shared by the before, after-returning and after-throwing hooks of a single execution. Because the names differ, comparing handlers or searching for the pattern across the codebase takes more effort than it should. I want one descriptive name used for this local in every handler. Behaviour and tracing output must stay exactly as they are.

In CountHandler, both the constructor and the handler method declare a local `JoinPoint point = null` before the try block. Each hook, whether before, after-returning or after-throwing, runs only when `BaseTracingAspect.ajc$if$2baad72c()` is true. The hook fetches `TracingAspect.aspectOf()`, fills in `point` through `Factory.makeJP` if it is still null, and then passes it to the matching aspect method. The constructor uses `ajc$tjp_1` with no argument array. The method uses `ajc$tjp_0` and passes `apiContext`, `method` and `remainingCommand`. An existing comment already says the point is shared by all three hooks and is only created when a hook runs with tracing on.

Nothing is broken. The issue is consistency. The other handlers name the same local `jp`, and this one names it `point`. Neither name fully says what the value is. I plan to call it `joinPoint` everywhere. It matches the `JoinPoint` type, it is clear on its own, and it avoids the cryptic abbreviation. Keeping `jp` and renaming only this file would also be consistent, but it keeps the abbreviation. I would rather do one pass that gives every handler the descriptive name.

This is a pure rename of a method-local variable, so no other code can refer to it. In CountHandler I have to update the declaration, every null check, every assignment from `makeJP`, and every argument passed to the aspect methods, in the constructor and in the method. That includes the after-throwing path, which receives `throwable` first and then the join point. I need to keep the lazy-creation order exactly as it is. If the before hook was skipped, a later hook still builds the point, and once built the same instance is reused. I must not touch the comments about token order, the returned `str` being the value passed to after-returning, or the rethrow of the original failure. They stay true under the new name.

The main risk is a missed occurrence. In Java that fails to compile because the old name is no longer declared. The exception is a case where the new name happens to shadow something else. I know of no field called `joinPoint` in these handlers, but I should check each file before renaming so I don't shadow one silently. Inside the catch block, `throwable` is still rethrown unchanged. The rename does not affect how the compiler treats that rethrow.

The same rename has to go through CheckinAppHandler, ChangePasswordHandler and CallbackHandler, in both their method bodies and their constructors. It also has to reach any remaining handler that still uses `jp` or `point`. Once everything is done, a search for `JoinPoint jp` and `JoinPoint point` across the handlers should find nothing. In ChangePasswordHandler, the boxed result must still be passed ahead of the join point. In CallbackHandler, the null result must still be passed the same way.

No new behaviour needs a test, but the existing tests should confirm that nothing changed. With tracing on, a call to CountHandler's method should trigger before and after-returning with one and the same join point, whose arguments are the three inputs. After-returning should receive the same string the method returns. With tracing off, no join point is created. When the session or object lookup throws, after-throwing sees that same exception and it propagates to the caller unchanged. Building successfully after the rename is the first check.